When a user taps 上传 in an album, opens the picture picker and chooses the 家园相册 cell, the 图片 row in the album-kinds screen should say how many pictures the user's albums hold. Right now that count is missing or wrong, so a user who has uploaded pictures cannot tell from the picker what is there. The row should read "共N张", where N is the total across the user's albums, and it should be checked end to end.

The existing album test creates an album, uploads two pictures and checks that the album row shows "(2张)" along with today's date. After that, the flow goes through updateimg_btn to PictureAddActivity, through nopicture_linear to ActivityJBAddImg, and then through the 家园相册 cell to HomeAlbumActivity. That last screen's 图片 row should total the pictures of the user's albums. I still need to check how HomeAlbumActivity fills that row today. Probably it never loads the count, or it reads it from a field the gallery response doesn't carry. The fix likely belongs in HomeAlbumActivity or its request, and I'll confirm that while I work on it.

The test should pin the whole path down. It continues from the same pictures screen, opens the upload picker, and waits for the gallery grid to have its adapter with 5 cells before clicking. It then clicks the id_item_image of the cell at index 1, which I take to be 家园相册. It reaches HomeAlbumActivity and waits until ll_content shows "共2张". Waiting, not asserting right away, matters because the count arrives asynchronously. Reusing the album that already holds two pictures keeps the expected number grounded in data the test itself created. The only new import the test needs is HomeAlbumActivity.